The app still addresses the portal over plain http for validation, the login form post and logout; it should use https throughout. Also, if the screen is closed while a page is still loading, the 60-second load timeout keeps running and can later report a timeout for a screen that no longer exists. Closing the activity should stop that pending timeout.

Principal hard-codes the portal addresses in several places: the validate.php check on start when credentials are stored, the two logout URLs, and the form.php postUrl. All are http. I'll switch each to https. PrincipalTest builds its expected URLs from a PORTAL constant, so that constant has to move to https too, or every URL assertion breaks. The other way is to pull the base address into one shared constant. That would be tidier, but it is a bigger refactor than the scheme change needs.

The timeout lives in ClienteWeb. onPageStarted starts a `runner` thread that raises a TimeOut error if the page has not finished in 60 seconds. Principal has no onDestroy, so nothing stops that thread when the activity goes away mid-load. I'll add onDestroy to interrupt `clienteWeb.runner` when it is non-null, then call super. The null check matters because no load may have started yet. For Principal to reach the field, `runner` has to drop `private` and become package-visible. A cancel method on ClienteWeb would hide the field better, but direct access is the smallest step and lets the test inspect the thread. I still need to confirm that the runner's wait really ends on interrupt rather than swallowing it. The test should start a load through onPageStarted, drive the controller through pause, stop and destroy, join the runner with a bound, and assert it is no longer alive.